The payment screens and the WeChat pay result callback use an in-house wrapper with its own request, response and handler types, not the official WeChat Open SDK. We want order payment, card recharge and the pay result screen to talk to the WeChat Open SDK directly. The result screen should still receive the result through the SDK's handler interface and behave as it does today.

Right now WXPayEntryActivity implements PayEventHandler. It builds a PayApi through PayApiFactory.createPayApi with the appId from the manifest metadata, and passes the launching intent to handleIntent. In onResp(PayResponse) it checks resp.getType() == 5, logs errCode, and branches on errCode == 0. I keep that body as it is. The WeChat SDK's BaseResp also exposes getType() and a public errCode, so only the parameter type changes. The class now implements IWXAPIEventHandler, holds an IWXAPI created by WXAPIFactory.createWXAPI with the same arguments, and onReq/onResp take BaseReq/BaseResp. I could keep the wrapper and adapt the SDK behind it, but that leaves a second set of types to maintain. handleIntent should dispatch to this activity through the SDK's own handler interface, so I drop the layer.

The callers change the same way. OrderPaymentActivity and CardRechargeActivity switch to IWXAPI, use a PayReq instead of WxPayRequest, call isWXAppInstalled instead of isAppInstalled, and call sendReq instead of sendRequest. ShopJobsTest still calls setWillPay, now on IWXAPI. That is not something I'd expect the SDK to provide, so the test-side hook that supplies it probably needs a look. The tests should still cover the cancel path, where the "用户取消支付" toast appears, and the paid path, where the order details open.